The binding classes for the mine, about and home screens pull their layout IDs from several different holder classes, each imported from its own package. For example, the settings binding uses `shared.app.core.mine.ResourceIds`, the about binding uses `app.lib.shared.ids.ResourceIds`, and the home bindings use `home.app.ResourceIds`. Those IDs should come from the app's own generated resource class instead. Then the inflate and bind helpers use the same IDs the app's layouts are compiled with, and they no longer depend on scattered ID holders.

Right now `ActivitySettingBinding` imports `shared.app.core.mine.ResourceIds` and passes `ResourceIds.LayoutIds.activity_setting` in three places. Two are the `inflate` overloads: one inflates with a given root and attach flag, the other with a null root and attach set to false. The third is the component-taking `bind`, where the comment warns that the cast only succeeds for views inflated from `activity_setting`. Because the ID comes from a separate holder, nothing guarantees it matches the layout resource the app actually compiles. The sibling bindings (`ActivityAboutBinding`, `FragmentHomeBinding`, `FragmentHomeChildBinding`, `ItemHomeFreeFoodListBinding`, `ActivityMineFreeFoodBinding`) use other holder packages: `ActivityAboutBinding` uses `app.lib.shared.ids`, and the other four share `home.app`. The fix is to import `com.ixsafen.android.R` and use `R.layout.activity_setting`. I'd rather not unify everything into one shared holder, because that still leaves a second source of truth next to the generated R class.

The method signatures, the generic `inflateInternal` calls and the deprecation markers all stay as they are; only the ID source changes. I still need to check that `com.ixsafen.android.R` actually resolves in this module and defines `layout.activity_setting`. If it doesn't, compilation breaks or the cast in `bind` fails at runtime. Once nothing references the old `ResourceIds` holders, they can probably go, but I'll search for remaining users first. A test should inflate through each `inflate` overload and call `bind` on the resulting root view, confirming the returned binding is non-null and of the expected type.